The Robolectric test suites each carry their own copies of the same test plumbing. They launch MainActivity by hand, click list rows, wait for a toast, build the next started activity and insert DoingTask rows, each in a slightly different way. The task-detail test has its own private DoingTask seeding helper and inline toast and row-click code that other suites also need. I want these tests to share one set of helpers, so that a fix or a stricter check in one place reaches every suite and the tests read as scenarios rather than setup. The tests must still check exactly what they check today.

Today the task-detail test's openFromList builds MainActivity directly through Robolectric. It finds the row with the wanted title, asks the adapter for that row's view and calls performItemClick on listView2 with the header-count offset. Then it reads the next started activity. The class also has a private doingTask helper that inserts a DoingTask with author, tasker, task and taskState. The tests wait for toasts with waitUntil and a lambda comparing ShadowToast.getTextOfLatestToast(). They also build DoingTaskListActivity from shadowOf(a).getNextStartedActivity() by hand.

MyTasksTest and PublishTest each define their own click and find helpers, and MyTasksTest also its own next and pull, so the same logic exists in more than one place. TestSupport is gaining shared versions: launchMain, seedDoingTask, waitToast, next and a row-tap helper. This file should use them and drop its private copies.

There is one difference I need to check. The old doingTask pointed the author at the test's author field. TestSupport.seedDoingTask copies task.get("author") from the task row. In every use here, the task is seeded with author as its owner, so the result should be the same, provided seedTask stores the author as a _User pointer. I believe it does, but I should confirm it, because DoingTaskListActivity and the accept flow probably query DoingTask by author. The progress test seeds two FIRSTWANCHEN rows for tasker and tasker2. It then expects "接受者:tasker1\n状态:待确认", so a wrong author pointer would show up there.

TestSupport.next is stricter than the inline code. It asserts that the started intent targets the expected class before building it. That is a gain: if the button opened the wrong screen, the test would fail right away instead of failing later in setup. waitToast uses the toast text itself as the wait label, replacing "the quota check" and "the duplicate check". That loses a little wording but keeps the condition identical.

The row tap should keep the header offset. Otherwise a list with headers would click the wrong item. I'll make sure the shared helper computes getHeaderViewsCount() + i the way the inline code did. launchMain has to stay the first thing each test does, because the adapters read MainActivity.instance. The shared helper documents that.

Once this is done, the imports that only the removed helper and inline code needed may become unused here; I'll check and trim them. The assertions themselves do not change. When quota is exhausted, nowNum rolls back to 1 and the DoingTask table is empty. A duplicate accept leaves nowNum at 1 with a single DoingTask row. The author sees "查看任务进度" and the progress list. Running the whole suite is the real check, since each test now goes through the shared helpers.